The LBS map screen in the traffic component misbehaves in a few ways. If the user denies the location permission, the progress dialog stays on screen indefinitely. Leaving the screen while location is still running can leave the dialog up, and a late location result can still reach a fragment whose view is already gone. Route names with spaces, ampersands or other reserved characters also corrupt the driving-directions URL that the webview loads. Denial and exit should clear the dialog, late results should be ignored once the screen is gone, and names should appear correctly in the loaded route page.

At present, requesting the location permission shows pDialog, and only the granted branch goes on to location(). The denied branch just shows a toast, so nothing ever dismisses the dialog. onDestroyView tears down the webview but leaves pDialog and myHandle as they are. The handler holds the fragment in a WeakReference called mFragment, yet handleMessage calls mFragment.get().mGetLocationUtil.stopLocation() without any check. That fails with a null dereference once the fragment is collected. If the fragment is still alive but its view has been destroyed, the message still runs against a dead binding. The route URL is built by concatenating locationName and add directly, so any reserved character in either name breaks the query.

My plan has four parts. Dismiss the dialog in the denied branch. In onDestroyView, dismiss pDialog if it is non-null and call removeCallbacksAndMessages(null) on myHandle, both before the webview teardown. In handleMessage, read the reference into a local and return early when the fragment is null or getView() is null. A null check alone is not enough, because a fragment can outlive its view, and the switch touches view state. Finally, wrap both names in Uri.encode. I encode only the name fields. The origin and destination coordinates are plain numbers and a comma, and the trailing fixed parameters are left as they are.

One edge case remains: a missing name still shows up as "null", since Uri.encode of that text gives "null" unchanged. I am only updating the comment to say so, not changing the behaviour. The early return in handleMessage also skips stopLocation when the view is gone, so where location gets stopped on teardown still needs a look. Tests should cover four things: denial leaves no dialog showing, destroying the view during location clears queued messages, a message after the view is gone does not crash, and a name such as "A&B" reaches the URL escaped.